On the notification history screen, the list is set to allow pulling down from the top, but pulling does nothing useful. The history never reloads, and the refresh indicator never goes away, whether the load succeeds or fails. Separately, when scrolling, community items that have no picture sometimes show a picture left over from another row. Pull-to-refresh should reload the history and end cleanly in both cases, and picture-less items should show no image.

Right now initViews sets the PullToRefreshListView to PULL_FROM_START but never registers a refresh listener, so a pull has no effect. The handler for LOAD_NOTI_LIST_SUCCESS swaps in the new items and calls notifyDataSetChanged. LOAD_NOTI_LIST_FAILED only shows a toast. Neither one tells the list that refreshing is over. I'll register an OnRefreshListener2<ListView>, because that is the listener form the library offers for two-direction pulls. onPullDownToRefresh calls the existing loadHistory, and onPullUpToRefresh stays empty since the mode only allows pulling from the start. I'll then call listView.onRefreshComplete in both the success and the failure branch, so the spinner stops either way. Calling it after a load the user didn't start by pulling should probably be harmless, but that's worth checking.

The picture problem is view recycling in the adapter. In the case where communityPicNum >= 1, displayImage is started on holder.picImg. Otherwise nothing is done, so a recycled ImageView keeps its old bitmap. Worse, a pending load can still arrive and fill it. In the else branch I'll cancel any pending display task for that view and set its drawable to null. Clearing without cancelling would let a late load put the wrong image back.

For testing: pulling down should start a load and show the spinner, and the spinner should end after success and after a forced failure. Scrolling fast through a mix of items with and without pictures should never show an image on a row with communityPicNum of 0.